String emptiness checks are done through the helper TextChecker, while other code in the project uses differently named helpers for the same job. The login code-entry screen, along with the rank, adapter and user-detail screens, should call the project's common string utility, StringUtils, instead. Every check must keep exactly its current meaning: empty response bodies, missing user ids or tokens, and a blank verification code must be handled the same way as today. The goal is one consistent helper naming across the codebase, so readers and future changes do not have to deal with near-duplicate utilities.

In the login code-entry activity, TextChecker is used for every string emptiness test. After HttpNet.verifyResponseSignature returns, the response body is only parsed into a JSONObject when TextChecker.isNotEmpty(responseBody) holds. This happens in three separate response handlers. Two of those handlers, before filling in the user info, also require both userid and token to be non-empty through !TextChecker.isEmpty. Submission stops with the toast "请输入验证码" when TextChecker.isEmpty(verifyCode) is true. None of these checks is broken. The problem is naming: the project is moving to StringUtils, and other screens are being moved in step. Those include the rank fragment, the rank room adapter and the user-detail activity, where collection checks and click debouncing are renamed at the same time.

I change the import from com.misadex.TextChecker to com.misadex.StringUtils and switch each call site to the matching method name: isNotEmpty stays isNotEmpty and isEmpty stays isEmpty. I keep each condition's shape, negations and order exactly as they are. For example, the userid and token check still needs both to be non-empty before setUserCountry, setLoginUserName and setUserPassword run. I considered merging the three copies of the response-parsing block while I am here, but that is a separate refactor. It would make a rename harder to review, so I leave the structure alone.

The main risk is a difference in meaning. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the way TextChecker does. I also need to know whether either helper trims whitespace: a code of spaces only would pass or fail differently, and so would a response body that is only whitespace. That still needs a look at both implementations before I rely on them. The user-detail screen also calls isNullOrEmpty, so StringUtils must provide that method with the same behaviour.

Every other file that imports TextChecker has to change in the same pass. Otherwise the project mixes both helpers, and it breaks outright if TextChecker is removed. Once no caller is left, TextChecker itself can probably be deleted, but I will search the whole project first. That search must include the not-yet-converted code that still uses CollectionUtil and ClickUtil, since those move to ObjectUtils and ClickUtils at the same time.

Tests should fix the behaviour at the edges, not the names. An empty verify code must still show the prompt and return early. A null or empty response body after signature verification must skip parsing. A response with an empty userid or an empty token must not write login info. A unit test comparing StringUtils.isEmpty and isNotEmpty with the old results for null, "", " " and a normal string would catch any difference quickly.